When more than one Screen2 is open, picking a device from the address list can fail to update the screen the user is actually looking at. If a Screen2 comes back to the front after another screen opened, its own Label1 should show the chosen device. Also, when BLUETOOTH_CONNECT is missing, the screen should ask the system for that permission, not just show a toast, and the label should stay "pusty".

The existing test covers a single Screen2. It taps adres, picks an entry, and checks that Label1 and the stored "adres" value in TinyDB both hold "66:77:88:99:AA:BB Rower". A freshly launched screen also picks that value up. Nothing checks what happens when one Screen2 goes into the background while another opens, then returns. My guess is that the dialog result goes to whichever form was created or registered last, not the resumed one. If so, the returning screen's tap would update a screen the user can't see. The fix probably needs to make the resumed form the current target again, not to tie the picker to a fixed instance. I still need to check exactly where Screen2 tracks the active form.

For the permission path, the test confirms the toast mentions BLUETOOTH_CONNECT and that Label1 stays "pusty". It does not confirm that a runtime request is made. The user should get the system prompt, and the request should name exactly BLUETOOTH_CONNECT, nothing extra.

The new test builds a first Screen2 through an ActivityController, launches a second one, then pauses and resumes the first. It taps the first screen's adres, chooses item 0, and expects "00:11:22:33:44:55 Phone" in that screen's Label1. A second assertion compares the activity's last requested permissions to an array holding only BLUETOOTH_CONNECT. Separately, the comment next to addToGlobalVars(NULL_VALUE_SYM, thunk1) in Screen2 describes the creation order of the null-value global, and I am correcting it to say the global is created last.